The IAP entitlement caches serialize their product-to-entitlements maps through helpers with unclear names: a_2, d_2, a `y()` extension, and `b`/`d` methods on the JSON object. This makes the read and write paths hard to follow and hard to check. The caches should use the standard kotlinx serialization and coroutines Flow APIs directly, with the same stored format and the same blank-value and error handling.

Today `ProductsIapCache.loadProductsMap` reads `PRODUCTS_IAP_MAP` from `DataStoreHelper` and turns the flow into a nullable value with `y()`. A blank string returns an empty map. Anything else goes to `json.b(cachedJson, serializer)`, with no handler around it, so decode exceptions reach the caller. Saving calls `json.d(serializer, currentMap)`. `EntitlementsIapCache` does the same work over `SharedPrefsHelper` and wraps its decode in `runCatching`. I can only infer what `b`, `d` and `y` do from how they are used. They look like decode, encode and take-first-value.

I plan to import `KSerializer` and `Json` under the existing aliases `a_2` and `d_2`. That keeps the constructor parameter types the same, so call sites probably need no edits, though I still have to check them. I will replace `b` and `d` with `decodeFromString` and `encodeToString`, which take the serializer first. I will replace `y()?` with `first()`. `first()` on a `String` flow returns a non-null value, so the safe call goes away. An empty flow would now throw instead of returning null, which I need to check. I will keep the differing error behaviour of the two caches and update the comments to match. Tests should cover blank-value handling, an encode/decode round trip, and both error paths: exceptions propagate in `ProductsIapCache` and are swallowed in `EntitlementsIapCache`.